The space community fragment, which shows a host's feed of posts, still goes through two in-house wrappers: `ColorCompat` to load the empty-state drawable and `LoginNavigator` to send logged-out users to login. Other screens are moving off these wrappers onto the standard AndroidX helpers and the login module's own entry points. This fragment should do the same, so the wrappers can eventually go. Behaviour must not change. The owner and visitor empty states keep their icon, and a logged-out comment, gift or like still opens the dialog-style login.

Right now `SpaceCummunityFragment` loads `ic_space_dynamic_visitor_empty` through `ColorCompat.getDrawable` in both branches of the empty-state setup. One branch is for when the uid matches `UserPrefs.getUserId()`, the other is for a visitor. In the comment, gift and like path, a logged-out user is sent to `LoginNavigator.startDialogLogin(activity)` and the method returns. Both are thin indirections, and sibling fragments are dropping them for `ContextCompat` and the login module's classes.

For the drawable I'm using `androidx.core.content.ContextCompat.getDrawable`. It takes the same (context, resId) arguments, so both call sites swap one-for-one. The `setBounds` call right after has to stay. `setCompoundDrawables` draws nothing unless bounds are set, and the existing comment says so. `ContextCompat.getDrawable` is nullable. The code already dereferences the result directly, and this resource is a local one that should always resolve, so I'm not adding a null check here.

For login there are two candidates. `MineFragment` is switching to `PassportLoginActivity.launch` for its full-screen login, but this path used the dialog variant. So I'm mapping it to `LoginActivityDialog.startLoginActivity(activity)` to keep the same dialog flow. I should check that `startLoginActivity` really is the dialog entry point and not a full-screen one. If `ColorCompat` and `LoginNavigator` are unused elsewhere here, their imports simply go. A quick manual check covers the change: open your own empty space, then a host's empty space, and confirm the icon shows in both; then tap like while logged out and confirm the login dialog appears.